The shop confirm screen's view model still toggles its loading indicator the old way. The base view model now expects loading state to go through its own setter. Bring applyBill in line so the indicator shows and clears reliably, matching the other view models.

Right now applyBill writes the isLoading property directly. It sets it true before calling User.current()?.shopApply, then sets it false in both onNext and onError. The same pattern appears in the shop bill cancel and version view models, and those are moving to setIsLoading. That probably means the base view model now routes loading state through that method, likely so observers get notified. A direct write would either stop compiling or skip that path. The smallest consistent fix is to call setIsLoading(true/false) at the same three points and leave the control flow alone.

The two paths behave differently, which matters for testing. If there is no current user, the safe call skips the request and loading stays true. In onNext, navigator!! throws when the navigator is missing, while onError checks for null. Both deserve a separate look. A test should check that loading goes true and then false on both success and error.